The filter dialogs (frequency, voltage, flicker, imbalance/asymmetry and others) store and read their settings under bare integer keys such as 1, 2, 6, 7, 10 and 13–16. Nothing in the code says what each number means, so the comments spell it out, and a wrong number in one dialog would go unnoticed until a filter reloads badly. I want every dialog to refer to these keys by meaningful names in one shared place. Saved filters must still load exactly as before, and nothing the user sees should change.

Right now the frequency dialog builds the HZI variable from a vector of Parameter objects keyed by literal integers. It uses 1 for the nominal spinner, 2 for the percent-OK spinner, and 6 and 7 for the up and down limits. Under GOST, when the max admissible checkbox is ticked, it adds 13 to 16, where 13 repeats the nominal. Key 10 holds the mark-registers flag. initForm then reads back 1, 2, 6, 7 and 10, and under GOST it reads 14, 15 and 16, ticking the checkbox only when all three are present. The comments exist mostly to explain what those numbers mean. The voltage, flicker and imbalance/asymmetry dialogs repeat the same numbering, and voltage also uses 8 and 9 for its forced limits.

The problem is not a wrong value. The meaning of each key lives only in prose and in the reader's memory, and the numbers are spread over many dialogs that all have to agree with whatever consumes the filters. I plan to give each key a name on Parameter itself and use those names on both the write and the read side: BASE_VALUE, PERCENT_VALUES_OK, MAX_REL_OK, MIN_REL_OK, MAX_REL_DESP_VALUE, MIN_REL_DESP_VALUE, MARK_REG_EVENTS, BASE_MAX_ADMISSIBLE_VALUE, PERCENT_VALUES_MAX_ADMISSIBLE_OK, MAX_REL_MAX_ADMISSIBLE_OK and MIN_REL_MAX_ADMISSIBLE_OK. If some of these are already defined there, I reuse them; otherwise I add them. Either way each one has to equal the integer it replaces, or stored filters would no longer match.

I could put local constants in each dialog or in AddFilterBaseDialog. But the keys describe the Parameter data, not the UI, and whatever evaluates filters probably needs the same numbers. Keeping them on Parameter gives one definition for everything. An enum would be cleaner in principle, but getParameter and the Parameter constructor take an int. Changing that signature would ripple through persistence code I don't want to touch for a rename, so plain int constants are enough.

The behaviour has to stay byte-for-byte the same. The order of additions stays as it is, including the imbalance dialog writing PERCENT_VALUES_OK before BASE_VALUE. The GOST condition and the null-safe casts in initForm do not change either: a missing parameter still becomes NaN and shows as 0, and a missing or null MARK_REG_EVENTS still reads as unticked. In the frequency dialog, BASE_MAX_ADMISSIBLE_VALUE is written but never read back, so only the three other admissible keys decide the checkbox. I keep that as it is. The comments that name numbers need rewording so they no longer refer to "parameter 13" or "14, 15 and 16".

Every dialog that uses these keys has to switch in the same change, so the codebase doesn't end up with a mix. That covers frequency, voltage, flicker Plt and the imbalance/asymmetry base, and probably other filter dialogs as well. I still need to search for remaining getParameter and new Parameter calls with integer literals, including any code that evaluates filters outside the dialogs.

A test should first check that each constant equals its old integer: 1, 2, 6, 7, 8, 9, 10, 13, 14, 15 and 16. Then it should do a round trip through the frequency dialog, building a filter and feeding it to initForm. The spinner values should come back unchanged, with the GOST checkbox ticked only when the admissible set was saved. A filter stored with the old literal keys should also load into the new dialog exactly as before.